The project produces warnings and has dead code, mainly a redundant cast where the full-screen wallpaper screen reads the current resource id from the shared key list. I want it cleaned up so the code reads clearly and nobody thinks a cast failure is possible. Wallpaper behaviour must stay the same.

In FullScreenViewActivity, both applyHomeScreenBg and the background runnable read the resource id with an explicit (Integer) cast on WallpaperSingleton.getInstance().getKeyList().get(currentIndex). The first call site's comment says the key must be an Integer and the cast throws otherwise. The list is filled from imageIds, which the adapter takes as an ArrayList<Integer>, so getKeyList probably already returns a typed Integer list. If so, the cast does nothing, and the comment describes a failure that cannot happen.

I'll still check that getKeyList's declared return type is a List<Integer>. If it is raw, dropping the cast breaks compilation. I'll drop both casts and shorten the comment to say only that setResource applies the id without decoding it. The value still goes into an Integer local, so a null element behaves as before. Nearby cleanup goes with it: the extra getInstance() call in WallpaperActivity, the unused sdkVersion local and Build import in CustomNodeDrawable, the unused mPos field in WallpaperAdapter, and a stray semicolon plus cramped one-line methods in MainActivity. None of these should change behaviour. A test should confirm that the wallpaper set is still the resource at currentIndex.